The "last transaction" and "day report" card terminal operations in the main window build their card payment editor from a single card payment configuration object. They don't see the set of card services now registered at startup from the settings file. These two operations should run against the same registry of card services that other card payment screens use, so terminal reports reach the configured terminal.

The MainAppFrame handlers for CPD_LastTransaction and CPD_DayReport pass MainApplication.getCardPaymentConfig() as the last argument to TCardPaymentFactory.createCardPaymentEditor. They pass it next to the display and printer and the service name from serviceInfo. Card services are now registered into the MainApplication cardPayments registry at startup from [CardPayment] Services, and the new card sale and refund view reads its services from getCardPayments(). The old config object leaves these two paths probably disconnected from the registered service that serviceInfo.getName() names. I could keep a config getter alive as an adapter around the registry, but that would leave two sources of truth. Passing getCardPayments() directly keeps one registry that every editor consults.

This depends on the factory's last parameter now taking the registry type. I still need to confirm that in the factory signature, and to check whether any other caller of getCardPaymentConfig() remains or whether it can go. If no service is registered, for example when the port open fails and only a log entry is written, then the lookup by name probably fails. The ECardPaymentException catch around showPanel should surface that, but it needs a look. A test should show that a day report run for a registered Elavon2 service reaches that service instance, and that an unregistered name gives an error rather than a silent no-op.